Recycled rows in the instalment bill list can show stale text from another record. When a record has no parsed info, or no update info, its fields keep the previous row's values. Deleting an item after tapping edit on it also posts the wrong busType. Both should be fixed so rows show only their own data and delete is never mistaken for edit.

BillInstalmentsAdapter binds name, msg, period and pay only when the parsed data is present. If the outer condition fails, or the inner infoUpdate branch is skipped, these TextViews keep whatever an earlier item wrote into the recycled view. Rows then look like they belong to a different loan. The fix is to add else branches that clear every field that branch would otherwise set: all four fields when the outer check fails, and msg, period and pay when only the update info is missing. I could hide the views instead, but empty text keeps the layout stable, and the sibling adapters get the same blanking treatment.

The delete listener posts the same item object that the edit tap mutated. A stale busType from edit could make subscribers treat the delete as an edit, so I reset busType to 0 before posting. The car, house and income adapters need the same reset. Tests should bind a full item, then bind an empty one into the same holder and expect blank fields. They should also tap edit and then delete, and expect busType 0 on the delete event.